On the modify-cash-order screen, and on the create-cash-order screen too, quick edits can be lost. Typing fast into the price, spend or receive fields, or tapping freeze, expiration and issue in quick succession, may skip intermediate inputs before the order-entry repo reads them. The recalculated entry data can then miss steps or disagree with what the user did. Every user input to the order-entry repo should be delivered once and in order, starting with the initial input, even when inputs arrive faster than the repo reads them or before it starts reading.

Today `ModifyCashOrderViewModel` holds its order-entry inputs in a `MutableStateFlow<OrderEntryInputs>` seeded with `OrderEntryInputs.Initial()`. It hands that flow to `orderEntryRepo.cashOrderEntryData(request, inputs)`. Each set* helper (`freezeField`, `setExpiration`, `setOrderPrice`, `setOrderType`, `setReceiveAmount`, `setSpendAmount`) and `issueOrder` launches a coroutine that calls `inputs.emit(...)`. The class comment already admits the weakness: a StateFlow keeps only its latest value, so consecutive emits can be conflated before the repo collects them. These inputs are commands, not state. Losing a `SetSpend` between two keystrokes, or a `FreezeField` right before an `IssueOrder`, changes what the repo computes. A StateFlow also skips a value equal to the current one, so a repeated identical input is dropped as well.

The cause is the StateFlow type itself, so the fix is to change the container. I plan to use a `Channel<OrderEntryInputs>(Channel.UNLIMITED)` and put `OrderEntryInputs.Initial()` into it at construction with `trySend`. With unlimited capacity, `trySend` cannot fail, so the first element the repo sees is still the initial input, just as the StateFlow's starting value was. The repo gets `inputs.receiveAsFlow()` instead of the state flow, and every helper switches from `emit` to `send`. I also considered a `MutableSharedFlow` with a buffer. A shared flow with no subscriber and no replay drops what is emitted. Adding replay to cover the gap before the repo subscribes re-delivers old commands to late collectors. A channel buffers everything until it is received, which is the behaviour I want. I chose `receiveAsFlow` over `consumeAsFlow` because the latter can be collected only once and cancels the channel when its collector finishes. `receiveAsFlow` tolerates a recollection.

There is a trade-off. Each element of a channel goes to only one receiver. If the repo collects the inputs flow in more than one place, for example by fanning it out internally, those collectors now split the inputs instead of each seeing them all. I still need to read the repo's implementation of `cashOrderEntryData` to confirm it collects once or shares the flow itself. The repo might also have relied on the StateFlow's current-value semantics, and that needs a look too. Unread inputs accumulate without bound, but they are small user actions, so that seems acceptable. I do not close the channel here, and it is unclear whether anything should.

Ordering between helpers still depends on how the separately launched coroutines are dispatched. The channel keeps the order of the `send` calls, but it does not order the launches. In `issueOrder`, `effects.send(ConfirmIssue.ConfirmIssueImpl)` may still suspend before the issue input goes in. That is unchanged, and only the comment wording there needs to follow the rename. The `send` on an unlimited channel itself does not suspend.

`CreateCashOrderViewModel` uses the same pattern, so it gets the identical change: the same channel setup, `receiveAsFlow()` at the repo call, and `send` in `setIsSell`, `setOrderPrice`, `setOrderType`, `setReceive` and the rest. The explanatory comments in both classes also need rewording so they no longer talk about a flow that conflates. The imports change from `MutableStateFlow` to `Channel` plus `receiveAsFlow`.

A test should send several inputs back to back before the repo starts collecting. It should assert that the repo receives `Initial` first, then every input in send order, with none missing. A second case should send two identical inputs, such as the same `SetOrderPrice`, and check that both arrive, since this is exactly where the old StateFlow behaved differently.